The widget test host and the app tour each carry their own copy of the same time-advancing loop body. That body idles the main looper 100 ms, then lets other threads run briefly. If one copy is tuned, the two drift apart, and widget tests and activity tours then advance time differently. Both should share one definition of a single step.

Right now WidgetHost.run loops in 100 ms increments. Each pass idles the main looper for 100 ms with idleFor, then sleeps the real thread 10 ms, restoring the interrupt flag if interrupted. After that it drains started services. AppTour.follow has exactly the same idle-and-sleep body before it checks for started activities. I want one public static step in AppTour that both loops call. That way the pacing, 100 ms of looper time plus a 10 ms real sleep for background threads, is defined in one place. I could put the helper in WidgetHost, but AppTour is the more general tour driver. WidgetHost already depends on the shadow machinery, so importing AppTour costs little.

WidgetHost then no longer needs its Looper and Duration imports. AppTour keeps them because step now uses both and follow still calls idle on the main looper at the end. Behaviour should stay identical. A test should confirm that widget updates posted by services still land within the same run durations, and that tours still pick up launched activities.